The game view model is hard to work with and places words badly. Its fields and calls use unclear names and raw, untyped collections. Other code, such as the board initializer, already expects readable, typed names like `progressFlow`, `solutionsFlow` and an instance-level `placeWords`. Worse, words placed going south, south-west or south-east measure their vertical room from the column instead of the row count. On boards that are not square, this lets a word run off the bottom edge or blocks a placement that would fit. I want a readable, typed view model whose southward placement respects the board's height.

Today the view model holds its state in fields whose types and names say nothing: `z_2` and `q` pairs for the word list and level, five `v_2`/`p_2` pairs for one-shot events, an `e0_2` handle passed to `GameSession`, and raw `ArrayList`s for `solutionWords` and `solutionTexts`. Coroutines start through `CoroutineBuilders.launch(..., 3)` with a `ViewModelScopes` helper, and saving uses a `JsonSerializer` with a token's `type` field. It is unclear what the `synchronized` block on the board-ready flow does, since it calls `s(...)` with buffer arithmetic on `G`, `F` and `H`. The board initializer already refers to `progressFlow`, `solutionWords`, `solutionTexts.clear()` and calls `viewModel.placeWords(reset)` on the instance. So this class has to speak the same names.

I plan to type everything with the standard pieces. `MutableLiveData<Long>` becomes the game-state handle. `MutableStateFlow` and `asStateFlow` back the solution list and the level, which starts at 1. `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` with `asSharedFlow` backs the five event streams: completed, clear, hint, error and event. That keeps replay and extra buffer at zero, so a late collector does not receive stale events. The odd buffer reset on the hint flow becomes `resetReplayCache()`, which states the intent directly. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with the default context and start, and the bodies become calls to `collectWordsSnapshot`, `collectSelectedWords` and `saveGame`. Saving uses `Gson` with `getType()` on the token. An unmatched direction now throws `NoWhenBranchMatchedException` instead of an exception type whose meaning is unclear.

I could keep `placeWords` static with an explicit view-model parameter and add a thin instance wrapper. That would leave two entry points for one operation, and callers already use the instance form. Instead I make it an instance method and bind a local `viewModel` to `this`. That keeps the long body unchanged and makes the edit small.

The real behavioural bug is in the room calculation. For SOUTH the room is `startColumn - startRow`, and SOUTH_WEST and SOUTH_EAST take that same term inside their `Math.min`. Vertical room going down depends only on how many rows remain below the start, so it should be `rows - startRow`. The column terms stay: `startColumn` for south-west and `columns - startColumn` for south-east. Wherever `startColumn - startRow` differs from the rows left below the start row, the placer works from the wrong limit. It can then let a word run past the bottom edge, or count zero or negative room where there is room. I leave the other directions alone.

Edge cases need care. A start in the last row gives room 1 going south, so only a one-letter span fits. The hint flow's reset happens before any collector exists, so clearing an empty replay cache is harmless. `GameSession` now takes a `MutableLiveData<Long>`, which the initializer uses as `elapsedTime`. I still need to check `GameSession`, the coroutine helpers and the token class for matching signatures. I also need to check that fragments collecting the old flow names move to `completedState`, `clearState`, `hintState`, `errorState` and `eventState`.

A test should place words on a non-square board and assert that every tile of a southward word stays within `rows`. It should also check that a start in the bottom row gets room 1 going south. A second test should check that event flows do not replay to a collector that subscribes after an emit. It should also check that the level state starts at 1.